Several test classes wait for user 1's unopened-coupon dialog before reading the dialogs they care about, and each writes that wait differently: MainScreenTest has a private helper, MineTest puts a condition inside the wait, and HomeTest repeats the stream check inline. The wait should be written once and shared, so that every test waits for the coupon offer in the same way.

Today MainScreenTest keeps a private static couponOffer() that waits until some shown dialog contains R.id.dialog_coupon_num. HomeTest repeats the same ShadowDialog stream check inline. MineTest folds the user into the wait with `user.users_id != 1 || ...`, so for other users the wait finishes at once. All three check for the same dialog, and the explanation of why user 1 gets it lives only in comments in MainScreenTest and MineTest. I am moving the method and its comment into Flows as a public static, next to the other waiting helpers, and calling it from all three places.

I am not making the shared method take a user parameter. I am leaving the choice of user to the caller, so MineTest wraps the call in `if (user.users_id == 1)`. That keeps the behaviour the same: other users do not wait at all. HomeTest still finds and reads the coupon dialog itself after the wait, and only the wait moves. No test changes what it asserts, so the existing suites should pass as they do now. Other test classes may repeat the same check, and that still needs a look.